The event registration step screens no longer build against the shared form and event UI components. Those components now use a different section wrapper and different parameter names. The attendees step should compile again and keep its current title, layout and behaviour, matching the other registration steps.

AddAttendeesView currently wraps its content in FormComposables.FormScreen with the "attendees" title. It passes selectedProfiles and onNavigateToAddAttendees into EventAttendeesBox. The shared form module now offers FormSection as the titled wrapper, so this screen should use it the same way the comment and confirmation steps do. EventAttendeesBox's parameters are probably renamed to selectedAttendees and onShowAttendeesRegistrationScreen, which still needs a check against its declaration. Those names happen to match this view's own parameters, so the call becomes a direct pass-through.

I'll keep the Column, the 24.dp top padding and the 16.dp spacing exactly as they are, so the layout doesn't shift. I'm choosing FormSection over keeping a local FormScreen shim so all the steps share one wrapper. A test should confirm that the "attendees" title renders, that the selected attendees appear, and that tapping the add action calls onShowAttendeesRegistrationScreen.